The FlowRow content that draws the preset duration chips is written against short, opaque type and method names such as ia.f_2, l0.p_2, composer.W and composer.M, and the project's other composable bodies share this problem. Nobody can tell what a call does without tracing it back to its source. The chip row should instead be expressed with the real Kotlin and Compose runtime types and calls. That lets a reader see at a glance how it skips, remembers and reads theme colours. Chip order and selection, click handling, and colours must not change.

Right now ControlTimesFlowRow implements ia.f_2 and overrides a method c taking a scope, a composer and a changed flag. It casts the scope to r.w0_2 and the composer to l0.p_2. It checks the scope with ja.k_2.h and skips through composer.D() and composer.R() when the changed bits under mask 17 read 16. Otherwise it loops over JalvenorScreenKt.presetDurations. For each duration it compares the window and the preset by whole minutes. It opens a group with W(-577750319), remembers a ControlIndexAction through g, e, M and g0 against the l0.l_2.a marker, and closes the group with q(false). It builds the label through t0.g_2.b and reads LiquidGlassTokens through composer.l(colorLocal). At the end it returns t9.b0_2.a.

The logic itself is fine. What is wrong is that every name is unclear, so anyone reviewing the remember or skip behaviour has to guess. These calls line up with standard pieces of the Compose runtime: Function3.invoke, FlowRowScope, Composer.getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, consume, and Unit.INSTANCE. I will name each one directly. The callback field becomes Function1, the click becomes a Function0, and colorLocal becomes a StaticProvidableCompositionLocal.

I could keep the short names and add comments. That keeps the code tied to names no reader can resolve, and sibling classes like SelectorRowContent, CollectionContentLambda and ApproachSheetContent are moving to the real types as well. If ControlTimesFlowRow kept ia.f_2 while its callers passed a Function1, the constructor and the interface would no longer agree. So the constructor signature changes too, and every place that builds a ControlTimesFlowRow probably needs a look to make sure it passes a Function1.

The label lambda needs care. The old t0.g_2.b(798466953, lambda, composer) call turns into ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and a changed value of 54. I need to confirm that this matches what the old helper did, so the label is still remembered per position and not rebuilt on every pass. The key -577750319 and the flag arguments 3453, 240, 384 and 2808 stay exactly as they are, because they encode parameter state for c5_2 and o1_2. Those helpers keep their short names for now, and I am not touching them. The minute comparison stays as is: a window of 1859 s still selects the 1800 s chip, because integer division truncates both values to 30. ControlIndexAction is still built with kind 0, so a click passes durationSec in seconds, not a list index.

The remember condition keeps the same shape: changed(onSelect) OR changed(durationSec), or the slot holding the empty marker. The comment in the loop that still mentions l0.l_2.a should probably say the empty marker instead. A changed int should resolve to the int overload, as e did before, and the callback should go through the Object overload.

A test should pin several things down. Chips appear in presetDurations order. Exactly the chip whose minute matches windowSec is selected, including a window a few seconds past a preset. Clicking a chip passes that chip's seconds to onSelect. Recomposing with the same onSelect and window reuses the remembered click action rather than building a new one. Finally, selected chips use the accentBadgeBg and accentText tokens, and the border uses accentBadgeBorder.